The task-loading thread is hard to read because its local names don't match what they hold. The parsed comma-separated fields are called a "pair" with "name" and "value". The list of running app processes is called "recentTasks", and each entry is a "task". There are also throwaway temporaries that add nothing. A comment says "Cancel" stops the scan early, but it is actually closing the screen that does so. I'd like this code cleaned up so the names and comments describe what it really does. Behaviour must stay exactly the same: same parsing, same filtering, same memory summing.

Today the loader splits its input text into lines and splits each line on commas. It only acts on a line with at least four fields. It reads field 0 as the pid and field 3 as the size, and records them in owner.processMap, silently skipping anything that fails to parse. Then it walks getRunningAppProcesses(), stores the count in owner.processCount, and stops early if owner.destroyed is set. For each process with a non-empty pkgList, it loads the app for the first package and looks up its memory size by pid. Entries that are missing or zero are skipped. Duplicates are merged by adding priority and sizeBytes into the existing item. The logic is fine; the names are misleading. "pair" holds four or more fields. "name" and "value" are really the pid text and the size text. "recentTasks" holds running processes, not recent tasks.

I'll rename these to fields, pidText, sizeText, runningProcesses and process. I'll drop the index temporary and use process.pid directly. In the merge I'll drop prio and sz and add app.priority and app.sizeBytes straight into exist. That is safe because app is only set to null after those additions. I'll also correct the early-exit comment to say closing the screen triggers it. I'm not restructuring the loop or changing the catch-all exception handling. This is a readability pass, and behavioural changes belong elsewhere. The same kind of cleanup is going into TaskManager and TaskListAdapter, where single-use listener locals are inlined and a raw -1 color becomes Color.WHITE.

A test should pin the existing behaviour. Lines with fewer than four fields are ignored, and a non-numeric pid or size is skipped. Processes with no map entry or a size of 0 are omitted. Two processes that resolve to the same app sum their values, so 2000 and 3000 give 5000. Setting destroyed mid-scan still yields the partial list.